On the registration photo screens, opening the camera and then backing out without taking a picture quietly loses that slot's earlier shot. The thumbnail still shows the old photo, but saving uploads the new, empty camera file. Also, if the screen is recreated while the camera is open, the camera's answer crashes it or misbehaves. Both should be harmless: a cancelled capture, or a result arriving on a recreated screen, must leave the slot's existing image and upload exactly as they were.

Right now, launching the camera builds a timestamped target path and writes it into capturePaths under the request code before the intent starts. showSavedPhoto then reads capturePaths.get(requestCode) and checks whether that file has any length. A cancel leaves the view and pickedPaths alone, but capturePaths has already been overwritten with a path to a missing or empty file. The upload then picks up that path, not the slot's previous shot. On a recreated activity, capturePaths probably has no entry for the request code. The lookup returns null and new File(null) throws.

The fix is to stop committing the path at launch. I keep the pending target in a single field, shotPath, and only copy it into capturePaths inside showSavedPhoto once the file exists and is non-empty. A null shotPath, which is what a freshly recreated screen has, skips everything, so no view or map changes. One field is enough because only one camera intent is outstanding at a time, and every launch overwrites it. Restoring the path through saved state would be another option, but the requirement here is only that nothing breaks or changes. RegistStep3Activity has the same launch and result code, so it gets the identical change.

Tests should pin down three things. First, shoot a slot, reopen the camera on it and cancel, then save: the uploaded picture must be the first shot. Second, recreate the activity and deliver a camera result: there must be no crash, and the photo view must have no drawable. Third, the normal single-shot flow must still upload all four pictures.